HSEServiceManager depends on a build configuration type that is being retired. The app is moving to a single shared BuildConfiguration, bound once in Koin. The HTTP logging here must keep going by that one source of truth. Full request and response bodies get logged only in internal builds, and every other build logs nothing.

Today HSEServiceManager imports BuildConfiguration from core.app.shared.build. It reads the `isInternal` property to decide whether its HttpLoggingInterceptor uses Level.BODY or Level.NONE. The project now has a shared interface, se.evtanor.vcc.config.BuildConfiguration, which exposes `isInternal()` as a function. AppConfig implements it, and the Koin module binds that one AppConfig under BuildConfiguration and AppConfig2 as well. Other callers, such as ServerSettingsLegacy and the online content operation, are moving to it the same way. So here I only swap the import and call `isInternal()` instead of reading the property. I keep the exact BODY/NONE choice.

I considered a wrapper or adapter around the old type. I'm not doing that, because it would keep two sources of truth alive. In AppConfig, "internal" means the build type or the flavour is internal. I still need to check that this matches what the old property meant. A test should check that an internal configuration gives Level.BODY and a non-internal one gives Level.NONE.